The mortgage and loan details screen is still built on the old helper layer: the former tab switcher, header presenter, loan adapter, dialog helper, analytics hooks, service locator and the old R class. The payment base activity and the rest of the accounts module now use the norledex framework and its callbacks, so this screen no longer fits them. It should run on the same framework as its siblings. Detail loads and failures, state restore, session-less finishes, action-bar account switching, the floating button, accessibility announcements, the renewal banner and chat bot context should all behave as they do elsewhere.

Today the activity creates a TabSwitcher with a summary tab and a payments tab and checks selection with isTabSelected. The header is drawn by a HeaderPresenter. Loans use LoanDetailsAdapter, and the PaymentsComponent comes from appComponent.dependencies. The renewal banner asks p5.AppServiceLocator's mortgage config. Creation stops early on ActivityGuard.abortCreate. Detail arrives through onAccountDetailLoaded, and reloadDetail replays the cached detail. Picking another account dismisses dialog 604, finishes, and starts a new details intent by hand. Analytics go through AnalyticsHelper and an AnalyticsListener.

The base class has already moved. AccountDetailsPaymentActivity now registers PaymentsComponent through getRequestHelpers() in onSetupServiceLayer and cancels request 604 through InitiatorFragment in finish. It overrides configureState, not restoreState, and returns early in onStart when isFinishingWithoutSession() is true. So this subclass has to switch to the same names, or it stops overriding anything. The plan is a rename onto the framework equivalents. handleFetchAccountDetailSuccess replaces onAccountDetailLoaded. handleFetchAccountDetailFailure replaces reloadDetail and still re-renders the cached getAccountDetail(). configureState replaces restoreState, setup() replaces setupContent(), and getFab() replaces the floating bar. Tabs become SystemTabController, using addTabGroup, complete and isTab. The header becomes LoanHeaderViewHolder, and the loan adapter becomes AccountDetailsLoanAdapter. The base adapter now carries the listener, hasNextPage and payment fields that the scroll listener writes.

For the account switch, I could keep building the intent myself. The base class's actionBarAccountSelected is now the common path, though. AccountDetailsActivity also reads the id from "KEY_ACCOUNT_ID" when "KEY_ACCOUNT" is absent, because that is how actionBarAccountSelected sends it. So I cancel request 604 first and then defer to super, rather than duplicating the navigation with the old intent builder. The renewal check moves to BANKING.getRules().getMortgageRules().shouldDisplayRenewMortgageBanner, still guarded by isMortgage(), so loans never reach the rules. The summary-tab analytics call becomes trackMyAccountMortgageSummaryState on getMyAccountDetailsAnalytics(). The page context is set with ChatBotContextualHelperKt.applyChatBotContextPage under "accounts.mortgages", with the activity implementing ChatBotContext. The accessibility announcement uses toCharactersReadIndividually and makeAccessibilityAnnouncement.

Edge cases to keep:
- The early return in onCreate leaves tabsHelper, recyclerView and headerPresenter null. The scroll callbacks and handleFetchAccountDetailSuccess already null-check tabsHelper, but onSaveInstanceState dereferences it directly, so I should look at whether it can run after a session-less finish.
- Paging still needs three conditions together: no request in flight, the payments tab selected, and a last page that reported more.
- The floating button is never hidden or shown on scroll while accessibility is enabled, and it always reappears when scrolling goes idle.
- The saved "payment_tab" flag is read before setup() runs, and the positions default to 0 when missing.

Other pieces need checking. TabSelectionListener still has to resolve once its old import is gone, and it must work as the SystemTabController listener. k7.DelayedAction, r3, u7.PaymentsPanel and yd.PaymentsComponent stay as they are. The base adapter's bindPayments has to agree with the fields the scroll listener sets.

Tests should cover these behaviours:
- Rotating on the payments tab restores that tab and its positions.
- Scrolling to the end on the summary tab sends no payment request.
- On the payments tab with a next page, exactly one request goes out until the load finishes.
- The button ignores scroll with accessibility on.
- Choosing another account cancels request 604 and opens that account through the shared path.
- A fetch failure re-renders from the cached detail.
- The renewal banner appears only for eligible mortgages and never for loans.